On the region picker screen, choosing a province whose city list comes back empty from the database crashes the activity. Picking such a province should work without crashing, leaving the city selection empty instead of failing.

When the province wheel changes, the handler loads the cities into findAll, resets wv_city to position 0, sets its items, and then calls setCity with findAll.get(0). If the query returns an empty list, that get(0) throws an index exception. It is not a DbException, so the existing catch does not stop it, and the screen dies. The position-lookup helper has the same flaw: after logging city_postion, it reads cityList.get(city_postion) to fill cityStr and cityId, which also fails on an empty list.

The fix is to guard the index at both call sites. In the wheel handler I call setCity(null, null) when the list is empty, so the selection is cleared and no stale city is kept. I still need to check that setCity and whatever reads cityStr or cityId later can handle nulls. In the helper I only skip the assignment and still return the position. In that case cityStr and cityId keep whatever values they had, so I need to decide whether that leftover state is acceptable. I don't touch the data source, since an empty region is plausible data. A test should pick a province that has no cities and check that nothing crashes and the city selection is null. A non-empty province should still select its first city.